Clocking in or out currently sends the request straight away and ignores the geofence, so users can clock in or out from anywhere. Both actions should respect the configured geofence and show a clear error with the allowed radius and the user's actual distance when they are outside it.

Right now the location handlers in `ClockInViewModel` call `load` with `clockInRepository.clockIn` or `clockOut` directly, then reload the status. So `clockOutWithLocation`, with its geofence check and its `clock_in_cannot_clock_out_outside_geofence` message, apparently never runs. I am routing both handlers through `clockInWithLocation` and `clockOutWithLocation`. While wiring them up, I am also moving the geofence helpers to plain functions that take the location and the properties as arguments. Call sites become `isInGeofence(location, properties)` and `distanceTo(location, properties)`. Alongside that, `isValid` on the nullable properties becomes a property. The helper definitions themselves still need a look to confirm the new signatures.

Behaviour should stay the same. When `getGeofencingPropertiesOrNull()` returns null, `isInGeofence` is null and no geofence check applies. When properties exist, the log message and the error text, which uses the radius and the distance as integers, stay as they are. Clock-in and clock-out get the same edit so the two paths stay symmetric. A test should pin three things. A location outside the radius blocks clock-out and produces the message with the right radius and distance. A location inside the radius proceeds. Missing properties proceed without a check.